The password settings screen's code is hard to follow because several names don't match what they hold or do. The forgot-password dialog is stored and created under "exit handler" names. The dialog for entering a new pattern or PIN is called a "color picker". The list of password types is called "measure". Bare -1 values stand for full-size layout. Comments repeat the same misleading wording. Please bring the names and comments in line with what the code really does, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity holds a ForgotPasswordDialog in a field named exitHandler and builds it in createExitHandler. That method is called in two places: from onForgotPassword, and from onCreate when the "forgotted" extra equals "fromService". Its listener's onCancelled finishes the activity only when fromService is true. A PatternLockDialog, which is how the user enters a new pattern or PIN, sits in a field called colorPicker and is opened by showColorPicker. chooseNewPasswordType builds a two-entry array named measure, pattern first and PIN second. Its item callback sets usePattern from position 0. None of these names describe what the objects are, and the comments on fromService and in onCreate speak of an "exit dialog" that doesn't exist.

The cause is plain naming drift, so the fix is a rename. The field and method for the forgot dialog become forgotPasswordDialog and showForgotPasswordDialog. The method presumably does more than create the dialog; it probably shows it too, which is why "show" fits better than "create". I'll check the rest of that method body to confirm before I settle on the name. The new-password dialog becomes newPasswordDialog, opened by showNewPasswordDialog. The array becomes types, and the comment that explains the position mapping follows it. In the two places that add the lock view (the pattern lock and the PIN layout) to password_view, I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That makes the "-1 is MATCH_PARENT" comment unnecessary. I'll also fix the fromService doc comment and the onCreate comment so they talk about the forgot-password dialog.

One thing needs care. dismissDialogs already cancels a separate field called forgotDialog. Calling the renamed field forgotPasswordDialog puts two similar names side by side. I'll keep them apart and leave forgotDialog as it is. Whether the forgot-password dialog should also be closed there is a behaviour question and outside a rename, so it needs its own look. I'm not changing what dismissDialogs closes, only the colorPicker reference inside it.

Every use of the old names has to follow. The colorPicker dismiss calls appear after a lock password is saved, after a hidden password is saved, and in dismissDialogs. There are the two createExitHandler call sites and the measure argument passed to MultiListDialog. All of these are private to this class, so no other file should depend on them. I'll still search the project for the old identifiers to be sure. The "forgotted" extra key and its "fromService" value stay exactly as they are, because they arrive from outside the activity.

The MATCH_PARENT constant has the value -1, so the layout is the same. The null-safe dismiss calls keep their `?.` form. The forced `!!` on newPasswordDialog right after it is assigned is kept as well. I'm not tidying the surrounding logic, to keep this change purely about names.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening the screen with "forgotted" set to "fromService" shows the lock view and the forgot-password dialog, and cancelling that dialog finishes the activity. Cancelling it after the screen was opened some other way leaves the activity open. Picking the first entry in the type chooser opens the new-password dialog in pattern mode, and picking the second opens it in PIN mode. After a password is saved successfully, that dialog is dismissed and the success message appears. The pattern and PIN lock views still fill password_view in both width and height.